GetMessagesByCategoryUseCase takes its messages stream and its loading calls from the wrong repository members. Its flow comes from an unread-count source, and loading by category goes to generic sync and paging calls. Message screens should observe the real message list and load messages for each category.

Right now messagesFlow is bound to repository.getUnreadCountFlow(). Its declared type is Flow<Messages>, but the name says it reports unread counts, so anything collecting it is probably watching the wrong data. loadMessagesByCategory sends ALL to syncMessages(forceRefresh) and DYNAMIC to loadPage(pageSize, forceRefresh). It looks like MessageRepository is being reshaped with clearer members: a messagesFlow property plus fetchMessages and fetchMessagesByCategory. So I'll bind the flow straight to repository.messagesFlow and send the two branches to the new fetch calls. The arguments stay the same: forceRefresh for ALL, and pageSize with forceRefresh for DYNAMIC.

I'm keeping the when-over-MessageCategoryType structure instead of merging the branches, because ALL is not paged and DYNAMIC is. Outside this class, the repository interface, its implementation and any fakes need the renamed members, and the old names should go once nothing else uses them. A test should check that each category calls the matching fetch method with the pageSize and forceRefresh it was given, and that messagesFlow emits what the repository's messagesFlow emits.